The email-entry view model picks its navigation helper through the cryptic `vg2` type and the `wg2.a(...)` call. Readers cannot tell what either does. The login flow's screens should name their use-case types and factories by purpose so the code can be followed and maintained.

In `EnterEmailVM`, the `navigator` field is typed as `vg2` and built by `wg2.a(this, navPage)`. From this file alone there is no hint that `vg2` is a use case or that `wg2.a` is a factory keyed on the page the screen was opened from. The sibling password screen has the same problem with `vh2`, `wh2.a`, and the members `b()` and `a()`. Since those types are being renamed across the project, this file has to switch to the new names too or it will not compile. For the email path that means `EmailUseCase` and `EmailUseCaseFactory.create`.

I'm keeping the field non-lazy and the arguments exactly as they are, so `this` and `navPage` are still passed and behaviour should not change. The other `com.tradplus.ads` imports here (`d1`, `zg2`) stay as they are for now. Any call sites on `navigator` elsewhere in the class probably need to use renamed members, so that still needs a look. A test should confirm that each `navPage` value yields the same navigator behaviour as before.